The included content binding's setter names don't match what the parent mission form binding calls on it. The parent routes the review model state, both FormData kinds, the submission label and the review flag into it. Without matching setters, that binding cannot compile and the content section never gets its data.

Right now IncludedContentBinding declares setCoachingFormData for the vos.coaching FormData, setFormData for the imported felix bean, plus setExpanded and setText. It has no setter that takes a SubmissionReviewModelState. MissionFormBinding is being rewired to call contentView.setDetails, setFelixFormData, setFormData with formDataVo, setDescription and setReviewed. So the abstract API has to follow the layout's variable names. The two FormData setters swap meaning: setFormData now takes the coaching type and setFelixFormData takes the imported bean. This swap is the risky part. Passing the felix bean to setFormData would then fail to compile, which is good, but the class comment must be updated so nobody reads it backwards.

I keep the old parameter names because they don't affect callers. The concrete implementation probably has to rename its overrides to match, and I still need to check that. Reviewed is a boxed Boolean, so null must be handled wherever it gets unboxed. A test should check that each parent variable reaches the intended child setter, especially that the two FormData types don't get crossed.